The shared prompt helper used on list screens now exposes its states under new names: loading, no network, and a text prompt. The old calls showLoadingView, showErrorView and showEmptyView(String) are no longer what callers should use. The drainage manager's room query also goes under a new name, getRoomList. The live-room recommend tab layer still uses the old names, so it no longer lines up with the helper and the manager. It should be moved to the current names with no change in behaviour. The tab must keep showing loading, failure and no-data states just as it does today.

The recommend tab layer drives its state through mListViewPromptMessageWrapper. It shows the loading view in refreshRooms when room info exists. It shows the error view when room info is missing, when the recommend request fails and nothing is showing yet, and in showEmptyOrError once all four conditions hold. It shows an empty view with the no_data string in showRooms when both rooms and drainageRooms are empty. It fetches drainage rooms through LPDrainageManager.getDrainageRooms(jumpCateId, recommendLimit). The wrapper and the manager are being renamed across the codebase. In the other screens the same calls become showLoading, showNoNetwork, showPrompt(String) and showEmpty, so this layer has to follow.

I map each call one to one: showLoadingView becomes showLoading, showErrorView becomes showNoNetwork, showEmptyView with a message becomes showPrompt with that message, and getDrainageRooms becomes getRoomList with the same two arguments. I keep the Rx chain as it is, including subscribeOn io, observeOn main thread and the APISubscriber. I could add adapter methods under the old names on the wrapper so callers don't need touching. The other screens already use the new names, though, and a second set of aliases would only blur which API is current. A straight rename is cleaner.

The conditions must stay the same. The room-info null check, the quad condition in showEmptyOrError, and the rule that noMoreRooms is reset only in onRoomConnect all remain. The only difference is the name of the method each branch reaches. I still need to check that showNoNetwork and showPrompt render the same views the old methods did, and that getRoomList returns the same observable type. A test should confirm that a null room info, a failed request and an empty result each still produce the right prompt state.